Several identifiers across the fragments are misspelled or carry meaningless names: VTBStringUtils.getPersmissionsPrompt, CHANNELCONGIFIGURATION, startCamareActivity, command3, and launchers named launcher and launcher02. They are hard to search for and to read. Rename them to correct, descriptive names without changing any behaviour.

In PictureRecognitionFragment, clicking iv_details calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt and passes VTBStringUtils.getPersmissionsPrompt(mContext) as the prompt text. The helper's name has an extra letter. OneMainFragment and TwoMainFragment call the same misspelled helper, so I rename the method in VTBStringUtils, probably there, and update every caller together. Otherwise the build breaks. I leave XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt alone. It carries the same typo, but it probably lives in a shared library I shouldn't touch in this pass.

While I'm doing this I also fix the other names. CHANNELCONGIFIGURATION becomes CHANNEL_CONFIGURATION and startCamareActivity becomes startCameraActivity. The launchers become convertLauncher and cropLauncher, and I update the comments that mention them. command3 in AudioFragment becomes command. All of these except the VTBStringUtils helper are private or local, so the compiler will catch any reference I miss. No test should need new assertions. A clean build plus the existing permission flows working as before is the check.